The admin actions code does not compile cleanly. The member-details dialog trims the membership "paid until" date through a helper call that no longer resolves. The lists of dialog buttons passed to showDialog also fail the expected parameter type. The admin screens (the info dialog with the Close button and the member edit dialog with Cancel/Save) must build and behave as before. The "membership paid this year" checkbox must still reflect whether the paid-until date is today or later.

Right now AdminAction cuts the "claninina_do" value with StringsKt.c1(10, …). That is an unclear, argument-reversed helper, and it no longer matches the string API the rest of the project is moving to. The same pattern shows up elsewhere, where a 19-character timestamp cut is being switched to StringsKt.take. So I'll use StringsKt.take(text, 10) here. It keeps the first 10 characters, the date part, and returns the whole string if it is shorter. The existing check stays as it is: not blank and compareTo(today) >= 0. A blank or missing date still leaves the box unchecked.

The other breakage is in the showDialog calls. a3.l_2.H(...) and CollectionsKt.listOf(array) don't give back a type the compiler accepts as showDialog's List parameter. Sibling handlers deal with this by casting the Lists.listOf result to List. I'll do the same here rather than change showDialog's signature, because many callers share it. Button order and contents stay the same: Close on its own, then Cancel followed by Save. A test should check three things. A future paid-until date ticks the box, a past date does not, and a long timestamp is cut to its date before the comparison. It should also confirm that both dialogs open with the right buttons. Other call sites of c1 probably still need a look.